After closeNFCTech succeeds on a tech such as NFC-A, the tech should no longer report as connected. Tech calls that need a connection should then fail with the not-connected error. A later connectNFCTech should work again. Today, closing a tech does not clear its connected state, so scripts get a wrong status after a close.

BaseTechWrapper keeps a connected flag that only connect's callback updates. A successful connect sets it, and a failed connect clears it even after an earlier success. isConnected is final and reads that flag. close is not overridden, so a successful closeNFCTech leaves the flag set. isNFCTechConnected then still reports true, and calls such as getNFCTechSak probably still try the closed tech instead of failing cleanly. I'll override close in the wrapper the same way connect is wrapped. On success it clears the flag and then forwards to the caller. On failure it leaves the flag alone and just passes the error through, since a failed close shouldn't claim the tech is disconnected. Keeping the flag change inside the abstract base wrapper means subclasses can't get it out of step. The class doc also needs to say that close now changes the flag.

The test should drive the sequence through the runtime after discovery. Connect NFC-A, then close it. Check that isNFCTechConnected reports false. Check that getNFCTechSak then returns error code 13023, which I take to be the not-connected code. Finally, connect again and expect "connectNFCTech:ok", to show the wrapper is still usable after a close.